The course tests cover the course feed and opening a course's comments. They do not cover most of what a learner does with a course. Untested are favouriting and unfavouriting, sharing, changing the font size, expanding the text and opening the large picture. So are the 15-second study rule with its confirmation on early exit, the picture viewer, video courses, tapping a replied name, keyword and tag search, offline courses, and writing a comment on its own screen. I want tests that pin these behaviours down, so regressions in them show up rather than slipping through.

The existing CourseTest builds on AppTestBase and the Host stub. Its checks stop at the course page and its comment list, for example tapping a commenter's picture and checking the started intent's userID. The helpers I need already exist: coursePage(), feed(), row(), rows(), column(), text(), nextStarted() and the fake server's data arrays. The NoteActivity page has much more behaviour than that, though, and so do the screens it leads to. None of it is pinned today.

I plan one test per user journey rather than one huge test. That way a failure names the broken feature. The course page test covers the tv_fav toggle: it checks the label text, the "收藏成功" toast and the size of the server's favorites array in both directions. It also covers the share dialog's title and its message ending with the share link built from ConstValue.WEB_ADDRESS. In the test environment the positive button probably cannot reach a real share target, so I assert that the "分享失败" ticker shows up on the notification manager. The same test covers font size and the picture. Choosing large should store 19 under SchoSet "Content_font_size" and scale the content text by scaledDensity. Toggling showdetail_icon should move maxLines between the full line count and 5. Tapping the picture should hand ShowImgActivity the big image URL.

The 15-second rule needs careful timing. After Host.pass(15000) a history row with user 1, table 46 and father 101 should exist, and leaving should not raise a new dialog. A fresh page left early should raise the warning and stay open. I then tick dialog_check and press OK. After that, a third page must finish at once without asking again, which shows the "don't ask" choice is remembered. Comparing against ShadowDialog.getLatestDialog() is how I detect that no new dialog appeared.

For the picture viewer, I wait for the drawable. Favouriting twice should give "收藏成功！" then "已收藏过！", and the server should keep only one new favourite. The comment button should carry module 46 and content 101, and the viewer also counts study time. The favourite button's visibility depends on moduleTag: it is visible for 百宝箱 and gone for 公开课. Search needs an empty-keyword toast and a keyword result list, plus tag chips that lead to a filtered list. The offline path needs external storage mounted through ShadowEnvironment. It waits for DownloadService to report SUCCESS, then checks the block's counts and the "+1" popup. It also checks the REFRESH_FAVORITE broadcast with needfresh "yes", and that tapping the content's parent starts nothing.

One edge case deserves its own test. ListBlockViewNoCommentAdapter must hide content_img when extraImgUrl is empty. I put in new String("") on purpose, because a reply hands over a non-interned string. An identity comparison in the adapter would then wrongly show the picture box. The test also recycles the row for the second item, to check that visibility is reset from gone to visible.

Other tests cover the video course playing the URL under WEB_ADDRESS, and the ClickableSpan in a reply opening 张伟's profile with the other company. The last one is SubmitMindInOneScrActivity: it should reject an empty comment, post "一图胜千言" as user 1 on course 101, and then finish. These need new imports only. The fake server's fixture data, such as the favorites, history and notes arrays, the tags list and the video course, probably has to hold the values I assert, and I still need to check it does.